The scheduled-events list handler for the Notetaker toggle no longer builds against the rest of the app. Its analytics imports point at a package that does not exist, and it still uses old names for the meeting-intelligence state field and the toggle call's arguments. The list should compile again and the toggle should behave as before. Enabling tracks the meeting under its own uuid and disabling uses the tracked uuid. The list row should update only when the toggle reaches the requested state.

The handler builds a MeetingIntelligenceState with notetakerIsOn set to the opposite of the requested value. It sets trackedMeetingUuid to data.uuid when enabling and to data.trackedMeetingUuid when disabling. It then calls meetingIntelligenceUtil.toggleNotetaker with currentState, targetState, meetingName and similar names. The util and the state it copies now use notetakerIsOn and foreignEventId, and there is no trackedMeetingUuid or isToggleEnabled field. So the field name is the cause of the break, and the argument names probably are too. The imports of AnalyticPropertyKey and Event come from a package named "unnamed", which is unclear and does not resolve.

I want the smallest fix that keeps the body readable. Constants.Analytics already holds AnalyticEvent and AnalyticPropertyIdentifier, so I import them under the old local names Event and AnalyticPropertyKey. That way the analytics calls in the body need no edits. I pass the id under foreignEventId and keep the same enable/disable choice. I rename the toggle arguments to state, isEnabled, eventName, eventLocation, eventStartTime, eventEndTime and eventProvider. The values stay the same, including the external versus Calsanix provider choice. applyNotetakerToggleResult is now called as a plain function that takes data, instead of as an extension on data, so I need to check where it is defined.

The behaviour stays the same: the result applies only when enabled equals updatedState.notetakerIsOn, and otherwise the item is left as it was. On an error the util returns the incoming state, which lands in that mismatch branch. A test should pin down four things. Enabling sends data.uuid as foreignEventId. Disabling sends trackedMeetingUuid. isExternalMeeting selects the provider. A failed toggle leaves the row unchanged.